Our serializable data models, such as NotificationSettings, ViewWatchInfo, IdentifyOrderInfo and MyWatchData, reach kotlinx.serialization through short, unclear names. The class annotation, the generated-serializer interface, the descriptor class, the string serializer and the unknown-field exception all appear that way. Reading or reviewing these serializers means guessing what each name stands for, which makes mistakes in index order or optional handling easy to miss. I want these models to name the library's own types directly, so the code reads as ordinary kotlinx.serialization. Wire format and decoding behaviour must not change.

Right now NotificationSettings carries the annotation hm.g_2. Its NotificationSettingsSerializer implements km.g0_2 and builds a km.h1_2 descriptor named "com.dravirix.core.data.model.NotificationSettings" with 16 elements. Each raw snake_case string is read and written through km.s1_2.a, and any index outside 0 to 15 throws hm.m_2. Behaviour is fine. These names simply say nothing about what they are. From how they are used, they are the library's Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and UnknownFieldException.

So the fix is to refer to those library types by name. StringSerializer.INSTANCE is used many times: once in childSerializers and once per even index in both deserialize and serialize. I import it and use the short form there. The annotation, the interface, the descriptor class and the exception each appear once, so I write them fully qualified rather than growing the import list. I am not adding a local alias or wrapper. That would only put another layer of indirection back in place of the one I am removing.

This only holds if the old references are the same objects as the library ones. If km.s1_2.a were anything other than StringSerializer.INSTANCE, the nullable string slots in childSerializers and the z and m calls could change how values are encoded. That identity still needs checking before I commit to it. I also have to watch two look-alikes. hm.g_2 is the annotation, but km.g_2 is a different name that is still used as the boolean serializer. I must not mix them up while editing.

Some things stay as they are. The descriptor still registers elements through j(name, true). The decoder and encoder calls are still z, m and s, and the boolean writes still go through the cast to v9.a. The presence bitmask values, the default-derivation logic (toIntOrNull equals 1) and the serial names keep their current form. Those remaining unclear names, km.g_2 among them, still need a look later, but bundling them in would make this harder to review.

The same substitution has to be applied consistently in the other models. ViewWatchInfo (17 elements), IdentifyOrderInfo (26) and MyWatchData (51) use the same annotation, interface, descriptor and string serializer. IdentifyOrderInfo and MyWatchData also pass the string serializer into km.d_2 inside their $childSerializers arrays, so those arrays need the same change, and each file gets the StringSerializer import. Any further model using these names should be swept too, so that no file ends up mixing both spellings.

Tests should show that nothing observable moved. A JSON round trip of NotificationSettings should keep every snake_case key. Missing keys should fall back to the constructor default: null for the raw string, and a boolean true only when the raw string parses to 1. A raw string with an explicitly overridden boolean should survive encoding. The descriptor should report its serial name and 16 elements. An out-of-range index should still raise UnknownFieldException. Similar round-trip checks for the other three models would catch a slip in one of their string slots.